The Code 128 input check rejects values containing square brackets, such as "[ABC]", even though brackets belong to the set of symbols the field is meant to allow. Users cannot generate these codes. Bracket characters should pass validation like the other listed punctuation.

The character-class check in Code128Fragment compiles a pattern where the brackets are written as a double-escaped backslash followed by a bracket. Java regex reads that as a literal backslash, then opens a nested class that holds only a backslash and closes it. So the class as a whole never contains a literal "[" or "]", and any text with a bracket fails the full-string matches() call. Backslash is still accepted, both through that nested class and through the separate backslash entry later in the class, which hid the mistake.

The fix is to escape each bracket once, so the regex sees \[ and \]. I only touch that part of the pattern. The 80-character limit and the later find() check for a letter or digit stay as they are. Tests should check that "[ABC]" and "A]B[" now pass this check, and that text containing a backslash still passes. They should also check that an excluded character such as a tilde is still rejected, and that text over 80 characters is still rejected.